The Robolectric job tests carry Javadoc that points back to tracker numbering. Each class comment opens with "Issue 6:" or "Issue 5:", and each test method's comment opens with "Job 1:", "Job 2:" and so on. These labels mean nothing to someone reading a test, and they go stale as the tracker moves on. In one class, two different tests are both marked "Job 1". The comments should describe only what each test checks, with no issue or job labels. This should apply across the car, home, map and user job tests.

In CarJobsTest the class Javadoc begins "Issue 6:". Each test's one-line Javadoc begins with a job label: myCars is "Job 1", moreCarDataSaves "Job 2", addCar "Job 3", fixCar "Job 4" and carRecord "Job 5". The sibling classes follow the same pattern. HomeJobsTest is "Issue 5", MapJobsTest "Issue 7" and UserJobsTest "Issue 8". HomeJobsTest marks both home and accountWithoutCar as "Job 1", so the numbering cannot be trusted even as an index. The text after each prefix is already a proper description of the test, so the prefix adds nothing the method name and sentence do not already say.

I am dropping the prefixes rather than moving the numbers into something like a test ordering, a display name or a method name. The numbering has no behavioural meaning. JUnit does not order tests by these comments. Keeping the numbers anywhere would keep the drift problem. Once a prefix is gone, the rest of the sentence has to start with a capital letter: "the menu's car list" becomes "The menu's car list". The same goes for "Fix the car…", "The car record's…", and "More" in the lamps comment in HomeJobsTest. UserJobsTest also has a multi-line Javadoc for the chat test, where only the first line carries the prefix. There I capitalise "Chat" and leave the continuation line as it is. Other test classes probably carry the same labels and still need a look so that the cleanup is consistent.

This is comment-only, so no assertion, setup, StandIns.loginDemo call or imports change. There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that a search for "Issue " and "Job " in the test sources afterwards turns up no leftover labels.